The hoverboard renderer's scaling code is hard to read. The partial-tick parameter is named just "f", and the 0.8 scale factor goes through a throwaway local called "f4". This should read clearly and match the cleanup being done in the sibling Delorean and pit-bull hoverboard renderers, with rendering unchanged.

RenderHoverboard has two methods. preRenderCallback takes an EntityLivingBase and casts it to EntityHoverBoard. preRenderScale puts 0.8 into a local f4 and passes it three times to GL11.glScalef. The float parameter in both methods is called "f", which hides that it is the partial-tick value. The f4 local adds nothing. I'm renaming the parameter to partialTicks in both methods and passing the 0.8F literal straight to glScalef. An alternative would be a named constant for the scale. But the Javadoc already says 0.8, and the other renderers are being changed to inline literals too, so inline keeps them consistent.

Behaviour should not change. The scale is still 0.8 on every axis. The cast still throws ClassCastException for any other entity, and I'll keep the comment saying so. preRenderScale still ignores partialTicks. The same rename and inlining also go into RenderDelorean (1.4) and RenderPitBullHoverboard (0.3). A useful check is that each renderer still applies its own uniform scale factor.